When the first finger lands, the controller view checks twice what lies under the touch: once to decide whether to let the page take it, and again to press the pad or a button. I want one lookup to drive both, with behaviour unchanged.

Right now the ACTION_DOWN case calls hit(px, py), returns false on a miss, and otherwise falls through into the ACTION_POINTER_DOWN case. That case calls press, which runs hit again and then acts on the result. Both calls use the same point and probably give the same answer, but the duplication means two places decide "is something here". If hit ever changes, for example to use gamePad.visible or button state differently, the two could drift apart.

I'll have press return whether it found a marker, that is marker != null. Both down actions then share one body: call press, and return false only when it missed and the action is ACTION_DOWN. A missed ACTION_POINTER_DOWN still just breaks, as it does today, and I assume it then reaches the method's normal return. I'm not making hit report its result through a field, because a return value keeps the answer local. Tests should check three things. A first touch on empty space returns false and presses nothing. A first touch on the pad sets padPointer. A second finger on a button fills it and calls onColorChanged.